On the QR business card screen, the user's QR code only shows up once their avatar image finishes loading. If the avatar is slow, missing, or fails to load, the card has no scannable code at all, which defeats the screen's purpose. The QR code should appear right away, whatever happens with the avatar. The avatar should still fill both avatar views when it arrives. The code should keep its current content (the user id as a JSON string) and its current 240dp size.

Right now the screen builds a JSON object holding the uid as a string. It then starts a Glide load of the user's image path into a CustomTarget<Drawable>. Only inside onResourceReady does it set both roundRectImageView and qrRoundRectImageView and generate the QR bitmap with ZxingTools.create2DCode at 240dp converted via DensityUtil.dip2px. So the QR code depends on the avatar download succeeding. A failed or absent image leaves qrCode empty. The callback also casts the Drawable to BitmapDrawable, which would probably break if Glide returned some other drawable type, for example a GIF.

The QR content never depends on the avatar, so I'm moving the create2DCode call out of the callback and running it before the Glide load starts. The same JSON and the same 240dp dimensions go with it. I keep the existing comment about density-independent sizing next to it. I considered also generating the code in the load-failed path, but that would duplicate logic and still delay it on slow networks. Generating it up front is simpler. While I'm touching the load, I'm switching to asBitmap() with a CustomTarget<Bitmap>, which removes the BitmapDrawable cast. That means adding the Bitmap import. The Drawable and BitmapDrawable imports may then be unused elsewhere, so I should check.

To test it, I'd want to confirm that qrCode holds a bitmap right after setup, even when the image path is null or the load fails. I'd also check that both avatar views get the loaded bitmap on success. Finally, the QR payload should still decode to {"userid":"<uid>"}.